The toolbar state refresh in ResizeAction no longer compiles. The delete and duplicate actions were moved to other packages, and the way their shared instances are reached has changed. The refresh needs to point at them where they now live, so that Delete and Duplicate go on being enabled or disabled to match the current selection.

Right now ResizeAction's refresh block walks a fixed list of actions. For each one it calls setEnabled with the result of isApplicable, reaching each action through a static singleton field. DeleteAction and DuplicateAction are named without imports, so the code probably relied on them being in the same package as ResizeAction or in one already imported. Both have since moved. DeleteAction now sits in com.lorrodor.shasta.actions2 and exposes INSTANCE. DuplicateAction sits in com.lorrodor.shasta.action4 and exposes a field called instance2. That name is unusual and I don't know why it was chosen, but it is the accessor the class offers, so I'll use it and not rename it here.

The fix is two explicit imports plus the new field names. I'm importing the exact classes, not a wildcard, so nothing else in those packages can clash. The enable logic itself stays the same. I still need to check that no other file, including other refresh sites, uses the old instance fields. A test should confirm that after a selection change, Delete and Duplicate report enabled exactly when isApplicable is true.